The collections popup controller, along with several sibling controllers, guards its parameters, lookups and lazily set view model through helper calls on a class named u5.d1_2 whose single-letter methods (n, m, l, C) say nothing about what they check. This makes the null-handling hard to read and review. It also ties these screens to an odd helper class that another screen reaches under a different name. The checks should read plainly as parameter, expression-value, plain null and uninitialised-property checks from the standard Kotlin runtime. Every existing failure point and message should stay the same.

CollectionsFragment checks nearly every nullable value it touches. onAttach, onCreateView, the factory's create method and onDestroyView check their parameters. The results of ServiceLocator.getInstance(), getArgs(), the ViewModelProvider lookup and findViewById for the toolbar are checked with a message quoting the expression, and the inflate result is checked with the message "view". The application and the RecyclerView get a bare null check. Whenever the viewModel field is read and found null, the code calls the C helper and then "throw null". All of these go through u5.d1_2, and nothing in the call sites tells a reader which helper does what without opening that class.

From how the helpers are used, the mapping seems clear. n is given a parameter name, along with that parameter or a value passed for it. m gets a value and the source text of the expression that produced it. l takes just the value. C takes a property name just before an unconditional throw. These match checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. Switching to those names makes each guard self-describing. I still want to check that d1_2's bodies really do the same thing, especially the exception types they throw. A test or caller could depend on those.

I'm swapping the import and renaming the calls one by one, not rewriting the guards as Objects.requireNonNull or plain if checks. The Intrinsics calls keep the exact message strings already in place, such as "provider.get(T::class.java)" and "view.findViewById(R.id.oem_collections_toolbar)". They also keep the same exception kinds a Kotlin caller would expect. A hand-rolled check would change messages and probably exception types, which is more than this task asks for. The "throw null" after each uninitialised-property call stays, because javac can't know the helper never returns, and without it execution would go on with a null view model.

The control flow around the guards doesn't change. The application check still fails when there is no activity. The RecyclerView check still fails if the layout lacks the list. The toolbar is still looked up a second time for the scroll listener. The view model is still reused under its key, so later arguments are not applied. None of the comments describing those behaviours need to change, since the guards fire at the same points.

This isn't confined to one file. OrderFragment and RadioViewController use u5.d1_2 the same way, the latter through fully qualified names. ChannelsDialogFragment imports a u5.Intrinsics with the same short method names. All of them should move together so the project has one way of writing these checks. The Kotlin standard library must be on the compile classpath for this module. It probably already is, but the build file needs a look. Once no callers remain, the u5 helper classes may be removable, which is worth checking across the whole project before deleting anything.

For tests, I'd pin down the observable failures rather than the calls themselves. onAttach or onDestroyView with a null view should throw at the parameter check, naming "view". onCreateView on a controller with no activity should fail at the application check before any inflation. A read of an unset viewModel should surface as an UninitializedPropertyAccessException mentioning "vm". A normal attach-create-destroy cycle with an activity and valid args should still produce a view model built from the controller's arguments.